In the generated BasicObjectNodesFactory, the polymorphic execute paths widen an operand's expected type to Object when a typed evaluation misses. That write to a node field happens while the code may be compiled, so the compiled code keeps its stale type assumption and keeps missing. Compiled code needs to be discarded and rebuilt whenever that widening happens, so the specialization actually takes effect.

Each of the four catch blocks for UnexpectedResultException does the same thing. It writes Object.class into a field such as arguments0ValuePolymorphicType, arguments1ValuePolymorphicType or arguments2ValuePolymorphicType, then forwards the values to next0.executePolymorphic0. These fields are probably annotated as compilation final or read as constants in compiled code. If so, changing them from compiled code has no effect on the machine code that already exists. That code would keep calling the typed execute, keep catching the exception and keep paying for it. The write could also be ignored or folded away. The standard fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() first, so we deopt and drop the compiled code before the field changes. That same call then also covers the forwarding call.

I put the call at the top of each catch block, before the field write, and leave the rest as it is. The value already taken from ex.getResult(), along with the operands evaluated earlier, is still passed on once and in order. I considered using transferToInterpreter without invalidation, but it doesn't fit. The widening is permanent, so the old compiled code should be invalidated and not reused. Other similar catch sites in the file probably need the same check. A test should feed an int-typed operand until the node compiles, then pass a non-int value. It should check that the result is correct and that the node recompiles with the Object path rather than deopting over and over.